When several records share the same watermark value, such as an identical modification timestamp, the polling source can permanently miss any of them not picked up in the earlier poll. Every record should eventually be delivered, without duplicates reaching the flow.

Right now the query builder adds a condition of the watermark field strictly greater than the stored watermark. The watermark is pasted into the SOQL text as-is, and it is joined with the since bound by "and". With a strict comparison, any record whose watermark equals the last value seen is excluded from every later poll. That happens when such a record is created or committed after the poll that advanced the watermark. Timestamp ties are common, so records get lost silently.

I am making the bound inclusive with ">=" so the boundary records are read again. Re-reading is only acceptable if repeats are filtered by Id. I expect the item identity is set from the record Id, but that still needs a look in how items are passed to the poll context. One cost is that records at the watermark come back on every poll until the watermark moves past them. A test should poll twice with two records sharing one watermark value, where the second appears only after the first poll. It should check that the second poll's SOQL uses ">=" and that the new record is delivered while the old one is not emitted twice.